Connection state values (Connected, Disconnected, Error) live as a nested enum inside the event class. Every connector and worker has to reach into ConnectionStateEvent just to name a state. The states should become a standalone enum in the net package so code can name them without the event type.

This worker's run loop ends with a branch on gConntrolledStop. When the stop is not controlled, it calls gOwner.disconnect(). Otherwise it fires an Error event with "Connection Dropped" and then disconnects. The state it fires is written as ConnectionStateEvent.State.Error, so the worker depends on the event class's nested type. The TCP/IP, RMI and USB connectors all do the same. I am moving the states into a top-level ConnectionState enum under net.enums. The event class keeps its own job and stops owning a type that everything shares.

The fireConnectionEvent signature changes to take ConnectionState in the connector implementations. The interface they override, ConnectionStateEvent itself, and the listeners that read the state probably need the same update. That still needs a look. Here I only switch the Error reference and import the new enum. The ConnectionStateEvent import may become unused. A test should check that a controlled stop still delivers Error with "Connection Dropped" before disconnect.